The banner-loading code in the recommend record screen names its lambda parameters `list` and `list1`. These say nothing about what they hold, and the names don't match the sibling recommend screens. Rename them descriptively and consistently so the banner flow reads the same across these activities, with no change in behaviour.

In this activity, the banner setup calls GuangGaoService_.getAll with the trimmed cityId. Its callback then passes the result to RecommendPrizeService_.filterRecommandPrizeBanner with the "recommend_record" key. The callback parameters are called `list` and then `list1`. That `list1` is a throwaway name that hides what the filtered value is. RecommendActivity and MobileContactsActivity run the same flow with their own keys, "recommend" and "recommend_message", and I'm aligning their names at the same time. I'm using `guangGao` for the raw ads and `resultEntities` for the filtered banners that go to initBanner, so the three screens match.

This is a rename only. The city handling, the "recommend_record" key, the subscription and the call to initBanner all stay the same. I'm keeping the block-bodied lambda here instead of folding it into the expression form the other two use, which keeps the edit minimal. The new names must not clash with any field or local in scope, so that needs a quick check. There is no new behaviour to test. A clean compile and a banner showing on this screen are enough.